When the caret leaves a hyperlink, the auto-linker re-checks the link's text and updates its href if the text now resolves to a different address. The code for this looks up the character element at the previous caret position twice, and reads its link attributes twice: once to decide whether a link is still there, and again to do the work. The behaviour should stay exactly as it is: no check when an edit has removed the link, and an href update when the text changed. But the lookup should happen once, so the guard and the work cannot drift apart.

Today, on each caret event, the listener gets the character element at the new dot and checks whether it carries link attributes. If the caret is not in a link now but was before, the compound condition also calls `linkAttributes(owner.documentManager.getCharacterElement(lastDot))` to make sure an edit has not taken the link away. Inside the block, the same element is fetched again as `lastCharacterElement`, and `linkAttributes` is called on it a second time to read the href. Between those two reads it finds the A tag's range with `TagSelection.findTag` and reads the text, and after the second it runs `owner.resolveLink` and, if `owner.linkUrl` differs from the stored href, calls `adjustCharacterAttributes`.

The doubled lookup is the problem. The null guard and the value later used for `getAttribute(HTML.Attribute.HREF)` and for `Collections.singleton(linkAttributes)` are meant to be the same object. Written twice, they only agree because nothing happens between the two calls. Someone editing one expression later could easily leave the other behind, and a null could then get past the guard.

I will split the condition. The outer test becomes just `!isInLink && wasInLink`. Inside it, I fetch `lastCharacterElement` once, compute its link attributes once, and nest the rest under a null check on that value. I considered keeping the single compound condition and assigning the attributes inside it, but that is harder to read than a nested block. The existing comment about an edit taking the link away fits naturally at the null check.

Everything else should carry over unchanged. That covers building `attrToClear` with the HREF attribute, the `findTag` call over the last element's offsets, and `String.valueOf` turning a missing href into "null" so it never matches a resolved URI. It also covers leaving the href alone when the text no longer resolves, and logging a `BadLocationException` at debug level. The update of the remembered caret state after the check sits outside this block and is not affected. Nearby code in other places is getting similar de-duplication, but nothing there depends on this listener.

A test should pin down three cases. First, move the caret out of a link whose text was edited to a different resolvable address, and check that the href follows the text. Second, leave a link whose text no longer resolves, and check that the href is unchanged. Third, delete a link so that the previous caret position is no longer in one, then move the caret, and check that nothing is adjusted and no exception escapes. Moving from one link straight into another should also still skip the check, because `isInLink` is true.